The second step of the loan application screen relies on accessors with short, cryptic names whose meaning is unclear, for example e0(), K(), E(), k0(), M1().c0() and N1(), plus a Gson helper called only as q(...). Nobody can tell from the code which context, activity, resources or fragment manager is in use. Other fragments in the same application flows are moving to the standard Fragment and Gson calls. This screen should do the same, so it reads like ordinary Android code and builds against the same base API. Dialogs, keyboard handling, logging and navigation must behave exactly as they do now.

This fragment drives the second loan step. It checks the maturity and loan limits and shows maturity_limit_warning or loan_limit_warning dialogs filled with min and max values. When the inputs changed after the last calculation, it shows calculate_again_maturity. It serialises a Step2LogUI and sends it through LoggingService.SetLoggingUI2 without waiting, then replaces itself with ApplyLoanThirdFragment. It also builds the active-loans SpinnerAdapter and sets the toolbar title. Every one of those paths reaches the framework through opaque helpers, and I want them on the named Fragment API.

I can work out each mapping from how the value is used. e0() is always followed by getString(R.string...), so it returns Resources and becomes getResources(). k0(id) returns a String from a resource id, so it is getString(id). K() is passed as the context argument to DialogUtils.createMessageDialogText, so it becomes getContext(). E() goes to InputUtil.hideKeyboard and to the SpinnerAdapter constructor, so it becomes getActivity(). N1() feeds DialogHelper.showMessageDialog and becomes requireContext(). M1().c0() sits in the FragmentManager slot of FragmentUtil.replaceFragmentRemovingPrevious. GsonUtil.getInstance().q(obj) produces the JSON string and becomes toJson.

The fragment manager needs the most care. I could pick getChildFragmentManager() or getParentFragmentManager(), but the replacement targets R.id.fragmentContainer and removes this fragment. That container is probably owned by the host activity, so requireActivity().getSupportFragmentManager() is the right choice. A child manager would look for the container inside this fragment's own view and fail. Another option is to keep the short names as aliases in BaseFragment. That would leave the code as hard to read as it is now, and the sibling fragments, ApplyLoanFirstFragment and ApplyCardFragment, are already moving to getString, getActivity and getResources.

On nullability, I keep the nullable getters, getContext() and getActivity(), wherever the old call fed a nullable-friendly consumer. I use requireContext() and requireActivity() where the old helpers were the ones expected to throw. That way I don't quietly change when an exception can occur. Several of these calls run inside service callbacks after crossfadeViews, possibly after the user has left the screen. The context at that moment could be null. I don't want this rename to change that behaviour, but the detachment case still needs a separate look.

Other things move with this. The sibling fragments switch their ShowFragmentEvent import from the event package to events. ApplyLoanFirstFragment now overrides onCreateView and calls createView, so BaseFragment probably has to expose those names. ApplyCardFragment uses getChildFragmentManager for its pager adapter and setPageTransformer. I still need to confirm that GsonUtil.getInstance() returns something with toJson, and that FragmentUtil accepts the support FragmentManager type.

A test should pin down the following. After a calculation, editing the maturity or the amount and pressing continue shows the calculate_again_maturity message and does not navigate. An invalid active-loan choice shows invalid_active_loan_choice. A valid continue hides the keyboard, sends JSON equal to Gson's serialisation of the Step2LogUI built from the payload, and leaves ApplyLoanThirdFragment in fragmentContainer. The two limit warnings should contain the formatted min and max values. The toolbar title and the info button's active_loan_info dialog should still appear.